The wiki recommend content fragment no longer builds against the current shared components. The view bindings for the empty-state row and the store goods item have renamed their views. The share board dialog, the model-sync center and the list adapter's constructor have all changed their entry points or signatures. The favorite-result handler also no longer matches the pair type it receives. The fragment needs to compile again and behave exactly as before: the same empty text, collect icon, share boards, and favorite and unfavorite counter updates. Other screens are being moved to the same APIs at the same time.

Today the fragment builds its list adapter with several lambdas. Two of the constructor slots get null. The empty-state row is configured through a binding field called emptyText, which gets "暂时没有住友说". The store goods item looks up its favorite icon through a binding field called collect and passes it to ViewStateHelper.bindWikiCollectIcon. Sharing a photo, blank or article opens ShareBoardDialog.createDialog. When a photo is favorited or unfavorited, the fragment changes is_favorited and the counter and then calls ModelCenter.update with the photo's counter entity.

None of that matches the shared code any more, and the cause is API drift, not a logic bug. The layouts now generate tvEmpty and ivCollect rather than emptyText and collect. The share dialog's factory is now newInstance, which the brand detail and course detail screens are also switching to. ModelCenter probably exposes bind(entity, second) instead of update, and I pass null for the second argument. I still need to check what that argument means, so that null really keeps the old behaviour of just pushing the updated entity. Finally, the favorite result arrives with an ApiModel whose type argument is no longer exactly String. Widening behaviorFav to Pair<out ApiModel<*>, String> lets it accept whatever the observer emits. The body only walks the adapter items and matches ids, so the payload type does not matter to it. Since the doc comment says behaviorFav mirrors behaviorDisfav, I should look at whether behaviorDisfav needs the same widening.

The two null adapter arguments are the least mechanical part. The constructor probably now takes non-null function types, so I am passing a two-argument lambda that returns Any() and a three-argument lambda that does nothing. I considered making the parameters nullable again in the adapter instead. I decided against it because other callers are probably being written against the non-null form, and a no-op keeps the change local. The risk is the lambda returning Any(): each call produces a fresh object. If the adapter uses that return value as a key or for identity or diffing, that could change behaviour, so I need to confirm how the adapter uses it before relying on it.

Everything else should stay the same. The empty row keeps its negative start and end margins and the same text. The collect icon binding keeps the assumption, noted in the comment, that every HhzContentExtend in the list holds a MallGoodsInfo. The photo share still passes null, null, false, false. The blank and article shares still pass only the info, and all three still show on childFragmentManager with the same tag. In both favorite paths the counter changes before the model-center call, as before, and the loop still breaks at the first match.

Beyond this fragment, the other callers of createDialog and ModelCenter.update have to move too, along with anything else bound to the renamed view ids. Some of those are already in progress, such as BrandDetailActivity's switch to newInstance and its onOperationClickListener property. I also need to find every remaining use of the old names so the build is clean.

A test should check that the empty row shows the same text and that the collect icon reflects is_fav for a MallGoodsInfo item. It should check that each share branch opens the dialog with the same arguments and tag. After a favorite or unfavorite result, is_favorited and counter.favorite should move by exactly one, and the change should reach other observers through ModelCenter. Paging and item binding should still work with the no-op adapter callbacks in place.